With repeat-one turned on, the player doesn't behave as expected. When a song finishes on its own, playback moves on to a different track instead of replaying the same song. When the user taps Next from the notification or a media control, the player treats that as automatic advancement. These are the reverse of what they should be. A track ending naturally should repeat under repeat-one, and an explicit Next press should always skip ahead. The logging calls in this service also need to match the project's current logging helper names.

In MusicService, the boolean passed to playNext means "user-initiated." The two callers currently pass it the wrong way round. The broadcast handler for ACTION_PREFIX + ".action.NEXT" calls playNext(false), which marks a deliberate skip as automatic. The media player's completion listener calls playNext(true), with a comment saying the completion is treated as user-initiated. The library probably uses this flag to decide whether repeat-one replays the current song. So right now a song that ends naturally skips away, and a Next press may just replay the same song. I'm swapping the two values and rewriting the completion comment to explain that a track ending by itself is not user-initiated, so repeat one replays it. I'm not changing the flag's meaning inside the library, because other callers probably depend on the current meaning. I should still check how the library treats repeat-all and shuffle with this flag.

The completion listener also calls sendAction(".action.NEXT") after playNext. I need to confirm that this broadcast doesn't reach this service's own NEXT handler, because that would now skip ahead a second time. Separately, the Logger helper now exposes d and error, so logDebug and logError become Logger.d and Logger.error. A test should check two things with repeat-one on: completion replays the same track, and a NEXT intent moves to the next one.